The SsoTicket data model's serializer, like those of Signal, SignalsResponse and MacroRegime, is written against short, unclear names such as e2.l_2, e2.o_2, q2.l_2 and g2.h_2 instead of the kotlinx.serialization API. That makes it unreadable, and it probably doesn't build against the real library. SsoTicket's serializer should use the library's own types and calls. Decoding behaviour must stay the same: ticket is required, expires_in is an optional nullable integer, and unknown indices are rejected. This matters because login depends on decoding this ticket correctly.

SsoTicket has a nested $serializer with a descriptor of two elements. "ticket" is registered as not optional and "expires_in" as optional. The deserialize loop reads element indices until it gets -1. Index 0 is read as a string and sets bit 1. Index 1 is read as a nullable Int and sets bit 2. Any other index throws. The constructor checks bit 1 and, if it is clear, calls a helper and then throws null. All of this goes through names whose meaning I can only infer from how they are used: e2.o_2 is built with a class name, the serializer and a count, and gets k(name, optional). q2.l_2.t wraps the Int serializer for the nullable slot. g2.h_2 wraps the composite decoder, and a2.c_2 is thrown with the bad index. The class annotation u1.a_2 and the interface e2.g_2 are equally opaque.

The root problem is that these names are probably not resolvable in the kotlinx.serialization version the project builds against. Even if they were, nobody can check the serializer's correctness by reading it. The positional contract between descriptor order, constructor bits and switch cases is easy to break, and that is exactly what the comments warn about. So I want each reference to say what it is.

I'm mapping each call to the library API that fits its role:
- GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement for the descriptor.
- BuiltinSerializersKt.getNullable over IntSerializer.INSTANCE for the nullable slot.
- StringSerializer.INSTANCE for ticket.
- decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on the decoder.
- UnknownFieldException for an unexpected index.
- PluginExceptionsKt.throwMissingFieldException in the constructor.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.

The class annotation becomes the hidden Deprecated marker that the serialization plugin normally puts on $serializer. I drop the g2.h_2 wrapper entirely and use the CompositeDecoder returned by beginStructure directly. I could instead give the wrapper a readable name, but nothing in deserialize needs more than CompositeDecoder offers, so an extra layer only hides what is called.

Edge cases stay as they are. The constructor still throws when bit 1 is clear. The "throw null" after the helper stays, because the helper always throws and the statement only tells the compiler the path ends. expiresIn still defaults to null when absent. ticket keeps its bare, non-nullable serializer while expiresIn keeps the nullable one, so childSerializers and deserialize continue to agree. I update the class doc and the childSerializers comment so they name the new calls rather than the old ones.

The same rewrite has to go into Signal, SignalsResponse and MacroRegime, which share the pattern, including DoubleSerializer and BooleanSerializer where those classes use them. Each file needs the matching imports. The serialize method sits between the hunks I'm touching, and it probably uses the same opaque encoder calls, so it still needs a look to be sure it ends up consistent.

A test should pin down the behaviour rather than the spelling:
- Decoding {"ticket":"abc"} gives ticket "abc" and a null expiresIn.
- Decoding with "expires_in" present gives that Int, and an explicit null is accepted.
- Input without "ticket" fails with a missing-field error.
- An encode–decode round trip preserves both fields, and the descriptor reports element 0 as non-optional and element 1 as optional.